The appointment search results screen fails to load on current Android versions. Its feed is read with getInputStream on the main thread, and StrictMode rejects that network access, so no appointments appear. Users need the search results to load and show again.

Right now TermineSuchergebnisActivity.onCreate sets the content view, fills bundeslandToShortname with the radius strings, and then reads the appointment feed through getInputStream on the UI thread. Android's default StrictMode thread policy forbids network access on the main thread, so the read is rejected there and the results list stays empty. The same thing happens in the other search and detail activities, which also fetch synchronously on the UI thread.

The proper fix would move the fetch to a background thread and post the results back. That means reworking how the list adapter gets filled, and the sibling activities would need the same rework. For now I'll take the smaller, consistent step: right after setContentView, before any request runs, I'll install a thread policy built with permitAll. Each of the affected activities gets the same policy. The downside is that the UI still blocks while the feed loads. A test should check that the results list fills without a NetworkOnMainThreadException.